The phone login screen still uses the old names for the shared account and country helpers, which have been renamed across the project. It no longer lines up with them. The country row's flag, the default country shown on open, the login call, the post-login checks and the cleanup on destroy all need to use the current names. Behaviour must stay exactly as it is today: same country code and flag display, same login request, same order of post-login navigation.

Right now this activity reaches the account singleton through AccountHelper.getInstance(). It reads need_currency and can_invite from it and calls loginInternationalPhone on it. For the flag it reads Country.flagRes, both when a country is picked from the sheet and when the first entry of the loaded list is shown as the default. It calls Country.release() when it is torn down. Elsewhere the project has moved to AccountHelper.getAccount() and Country.clearCache(), and the settings screen already calls AccountHelper.getAccount().getUserInfo(). The Country model now uses different field names in other callers: the ISO value is locale and the dial code is code. So this file has to follow, or it won't build against the renamed helpers.

I'm keeping this a pure rename. In this file the flag becomes country.flag and the teardown becomes Country.clearCache(). The account accessor becomes getAccount() at the login call and at both flag checks in onLoginSuccess. The code field keeps its name here. The screen already used code as the numeric dial code in "+" + code, which matches how the exchange adapter now treats it, so that line needs no change. The "+86" fallback for an empty list stays. So does the branch order in onLoginSuccess: need_currency first, then FeatureSwitch, then can_invite plus the stored invite preference, otherwise the final branch. Every branch still ends in finish().

A test should pin down three things. Selecting a country puts "+" plus its code and its flag drawable on the row. An empty country list still shows "+86". A login result with need_currency set still sends the user to country selection before the other branches are considered. I should also check that clearCache() frees the same cache that release() freed, probably the loaded country list.